The share-to-customer order screen's layout view IDs use camelCase (copyLine, enterRoom, shareToCustomer), unlike the snake_case naming the project wants for resource IDs. Rename them to snake_case so resource naming is consistent, while the binding keeps working and its fields keep their current names.

The binding for the share-to-customer order screen finds its three TextViews through R.id.copyLine, R.id.enterRoom and R.id.shareToCustomer, in that order, and stops at the first one missing so that ID gets reported. Renaming the IDs to copy_line, enter_room and share_to_customer in the layout XML changes the generated R constants, so every lookup has to use the new snake_case names. The binding's local variables and fields stay copyLine, enterRoom and shareToCustomer, so callers that go through the binding need no change.

I keep the lookup order and the missingId break logic as they are, so the reported ID for a missing view behaves the same. I still need to check for other places that use these IDs directly: findViewById calls, click handlers keyed on R.id, and tests or other layouts. A build plus inflating this layout through the binding should show that all three views resolve to non-null TextViews.